The video info loader misbehaves when the caller stops listening. Cancelling does not stop the Vimeo config request. If a video size request fails, the error never reaches the observer and may crash the app. The quality list is also built in unpredictable order. Cancellation should stop the work, failures should be reported, and sizes should be gathered in source order.

Right now the loader subscribes to videoDownloader.fetchVimeoConfig inside the emitter's body and throws the returned Disposable away. When the downstream observer disposes, the config request keeps running and later calls onConfigReceived. emitIfNotDisposed guards progress 0, and probably the other emits too, but the network work itself is never cancelled. Passing that subscription to emitter.setDisposable ties it to the emitter's lifetime, so disposal cancels the request. That is simpler than keeping the Disposable in a field and clearing it by hand.

In the size-fetching chain, the subscribe call handles only onNext, so an error from requestVideoSize has no handler. Rx routes it to the global error handler, which probably crashes, and the emitter is never told. I will add an error consumer that calls emitError, the same path the config request already uses. Separately, flatMap merges the inner observables, so sizes arrive in completion order. Switching to concatMap keeps videoQualityList in the same order as sourceList, which emitCompleted likely assumes. The cost is that requests run one after another. Tests should check three things: disposing before the config arrives triggers no later emission, a failing size request produces an error result, and the qualities follow source order.